Downloaded images are written straight to their final cache location. If the write fails or the app dies partway through, a truncated image stays there and is later treated as a valid cached file. The cache should only ever hold images that were fully written.

Right now, after a 2XX response with a download stream, the code creates the parent directories and opens a FileOutputStream on the destination file itself. It writes the bytes from Utils.getBinaryFromStream into it. An IOException during the read or write is logged as "Image impossible to save", but the partial file is left in place. Whatever checks for cached images probably sees that file and trusts it.

I'll write into a temp file created with File.createTempFile in the same parent directory. Keeping it in the same directory makes renameTo likely to succeed as a simple rename. After the stream closes I rename the temp file onto the target. If renameTo fails but the target exists, I accept it, since another download probably won the race. Otherwise I throw an IOException so the existing log path handles it. A finally block deletes the temp file, which is harmless after a successful rename. A test should fail the stream mid-write and check that no target file and no leftover temp file remain.